The kmall screens still get their Rx scheduler helpers from the old common rxsupport package. That helper is being replaced by the shared rxsupport scheduler library, and its transformer names differ. The after-sale result screen, cart dialogs, payment dialogs and the other callers should move to the shared library. Each stream should keep the same threading it has today, so that the old helper can be retired.

This activity imports RxSchedulers from com.priratia.xgfe.android.common.rxsupport. It applies applySchedulers() in three places: the throttled click streams for tvCheckProgress and tvClose, and the bindResultSubject stream in observeWxBinding. The replacement class lives in com.rentenia.android.rxsupport.scheduler. It does not carry the same method names. It has ioMainThreadTransformer() and, judging from other call sites, mainThreadTransformer(), which stands in for the old transformer(). So I can't just swap the import. Every call site has to be renamed, and each old method has to map to its matching new one. applySchedulers() maps to ioMainThreadTransformer() and transformer() maps to mainThreadTransformer(). I'm not collapsing everything onto a single transformer, because that would change which thread work runs on.

The risk is a mismatch in behaviour. I should still check that the new ioMainThreadTransformer() really subscribes on io and observes on the main thread, as the old applySchedulers() probably does. That matters most for the RxView click streams. Those need main-thread observation so that onDetailClicked and onCloseClicked can touch views. This same rename has to happen in every file that imports the old class, including fragments, dialogs, custom views and Epoxy models. Once that's done, a search for the old package should come back empty. A test should confirm that handleBindResult and the click handlers still run on the main thread.